When the download service reports an error and then finishes the download through a retry of its own, the progress screen gets stuck. It shows the error dialog with "try again" and "cancel", and it ignores the later success, so the user is told the download failed when it has actually finished. Duplicate reports of the same end should still be ignored, but a different end should replace the dialog already on screen. For example, a success after an error should show the completion dialog and set progress to 100%.

Right now `DownloadProgressActivity` keeps a single `finished` flag. `onDownloadFinished` sets it on the first end broadcast and returns early on every later one, and `updateProgress` stops reading broadcasts once it is set. The comment says the first report counts. That works when the service repeats the same end, but it is wrong when the service sends an error or paused broadcast and then its own retry completes. The later COMPLETE is dropped, and the error dialog stays on screen with a retry offer for a download that is already done.

The cause is that the flag cannot tell which end was reported. I plan to record the end action itself as a string. `endAction == null` means the download is still running, so `updateProgress` and `resetProgress` keep their present meaning. `onDownloadFinished` then skips only when the incoming action equals the stored one. A different action replaces the current end. Replacing it means I have to reach the dialog already on screen, so I keep the `AlertDialog` in a field and dismiss it before building the new one. On the COMPLETE path the code currently chains `.show().setOnDismissListener(this)`. I split that so the shown dialog is stored first and the listener is set afterwards. The error branch also stores its dialog. I keep the existing builder, messages and button listeners as they are.

Some edge cases need checking. The completion dialog has the activity as its dismiss listener. If an error ever arrives after COMPLETE, dismissing that dialog would run the activity's `onDismiss`, which probably closes the screen. That ordering is unlikely, but the handler needs a look. Calling `dismiss()` on a dialog the user already closed should be harmless. `resetProgress` clears `endAction` but leaves the old dialog reference in place, which only means a stale dismiss later. Progress broadcasts that come during the service's own retry are still ignored while an error is showing, so the bar jumps straight to 100% when COMPLETE arrives.

A test should check these cases. Error followed by COMPLETE dismisses the error dialog, shows the completion dialog and sets progress to 100. A repeated COMPLETE or a repeated error does nothing. After `resetProgress`, a new end is shown again.